The level-statistics screen's view model is hard for the UI to drive. It exposes only a continue method and a sound toggle, so close, share, details, next level and retry-loading have no path through the view model. Back and continue should behave identically. Wanted: one event entry point that takes a screen event and either updates state or emits a navigation action. This should follow the pattern the tutorial, rate-us and paywall view models are moving to. The sound flag should become a plain boolean in state.

Today `GameLevelStatisticViewModel` keeps its state in a private `_uiState` and its events in a private `eventChannel`. Loading and refreshing are delegated to `LoadStatisticsCoroutine` and `DelayedRefreshCoroutine` objects that receive the view model. `onContinue` checks `isTodayFlow`. If it is set, it resets the placement to `GamePlacement.Unknown` and sends `ContinueWithHighScoreEvent`; otherwise it sends `ContinueEvent`. `setSoundEnabled` writes `SoundEnabled(enabled)` into the `showDifficultyInfo` field, then launches the delayed refresh on IO. The highest-score flag is read from the "isCompleted" key but stored under the name `isHighestScore`, which hides where it comes from.

The screen needs more actions than these two methods provide. I want a single `onEvent` that switches over a sealed screen-event type. Continue and back both route to the same continue logic, which I rename `continueGame`. Close, share and details each send a dedicated action on the channel. Retry relaunches statistics loading. Next level first clears `canPlayNextLevel` in state and then sends its action. The two sound events map onto `setSoundEnabled(true/false)`. The tutorial view model's `onEvent` and the rate-us `setEvent` have the same shape, so the screens stay consistent.

For loading and refresh I'm switching from wrapper objects with `invoke()` to plain top-level functions, `loadStatistics` and `delayedRefresh`. Those functions live outside the class, so they need the repositories, `uiState`, `events`, `productId` and `nameResId`. I'm widening those from private to internal, the same approach the paywall and tutorial view models take. I considered keeping the logic inside the class, but then the view model would carry code the sibling screens have already pulled out.

The state type becomes `UiState2`, imported under the alias `UiState`, so the rest of the file reads the same. Its `showDifficultyInfo` now has to be a plain Boolean, so `SoundEnabled` and its import go away. It also needs a `canPlayNextLevel` field. I'm renaming `isHighestScore` to `isCompleted` so the property matches its saved-state key. It still feeds the `isHighestScore` state field in both construction branches. Several other things still need a look. The close, share, next-level and details actions have to be sendable on a `Channel<UiEvent>`, so they are probably `UiEvent` subtypes. UI callers of `onContinue` and `setSoundEnabled` need to move to `onEvent`. `setSoundEnabled` and `continueGame` remain public.

A few details deserve attention. The init-time load runs on `Dispatchers.Default`, but retry launches on the plain `viewModelScope`, so the loading function has to be fine on the main dispatcher or switch dispatchers itself. Every new action uses `trySend` on an unbuffered channel, just as `continueGame` already does. Whether an action arrives therefore depends on a collector being active at that moment, and that is worth checking in the UI. Next level clears `canPlayNextLevel` before sending, so the state change happens even if nothing receives the action. The "productId" and "name" keys still throw on construction when missing.

Tests should pin these behaviours down. Back and continue must produce the same result. With `isTodayFlow` true, the placement is reset to Unknown and `ContinueWithHighScoreEvent` is emitted; with it false, `ContinueEvent` is emitted and the placement is untouched. Next level must leave `canPlayNextLevel` false and emit its action. The sound-enabled and sound-disabled events must set `showDifficultyInfo` to true and false. Close, share and details must each emit their own action. A saved "isCompleted" value must come through as `isHighestScore` in the initial state.